The machine list screen no longer builds against the reworked machine adapters and the changed type of the loaded machine data. It needs to compile and behave as before. Tapping "track" with machines selected should switch the map to track mode for exactly those machines. With no selection, the user should get the "select a machine first" toast. The flat list and the grouped-by-type list should both be filled from the same loaded machines, and empty entries in the result should not break the list.

Today the fragment uses property syntax on the list adapter: `selectedMachines` for the selection and `data` for its backing list. That no longer resolves, probably because the adapters now expose these only as explicit getters. So I call `getSelectedMachines()` and `getData()` directly. The logic stays the same. The selection is still read only from the list adapter, even when the grouped view is showing. The map state is still captured before `doChangeMode(MapModeTrack(...))`, and the grouped adapter is still built from the list adapter's data rather than from the raw result. The loaded `data` now looks nullable, with nullable elements. I assert it with `!!` and run `filterNotNull()` before `toCollection`, so the adapter holds only real machines. I still need to check whether the load callback can actually deliver a null result, because that would now crash.

For the grouped list I call `setAdapter(machinesByTypeAdapter)` instead of assigning the `adapter` property. `lvMachinesByType` is probably an expandable list whose property accessor resolves to the plain list-adapter overload, so the explicit call picks the right one. That needs a look. `switchMode` still runs afterwards, because both adapters may have been null when it first ran. A test should pin down three things: an empty selection shows the toast, a non-empty selection hands the same machines to track mode, and null entries never reach either adapter.